The choice-top ranking area fragment no longer builds. Its calls into its contents helper and view model use argument and member names that those classes do not, or no longer, declare. These are the named arguments for opening product detail, toggling favourites and the URL transition, the read of the selected ranking button, and the argument passed when setting ranking items. The fragment should compile against the current declarations without any change in behaviour, so the ranking area on the choice top screen works as before.

Today the fragment builds its ChoiceTopRankingAreaContentsHelper with the named arguments openProductDetailLink, toggleFavorite and urlTransitionDecider. It reads contentsHelper.selectedRankingButtonId as a property and calls viewModel.setRankingItems(rankings = ...). Named arguments in Kotlin have to match the parameter names exactly. As far as I can tell, the helper now declares moveProductDetail, updateFavoriteStatus and urlTransition, exposes the selection through getSelectedRankingButtonId(), and setRankingItems takes newItems. I should confirm each of these against the declarations before I edit. The same kind of drift appears at other call sites across the project, for example in the browsing history, home history and search region helpers. So this is a project-wide sync of call sites to their declarations, not something specific to this screen.

I could rename the parameters in the helper and view model back to the names the fragment uses. The other call sites are being brought in line with the declared names, though, so changing the declarations would pull the project the other way. I fix the call sites instead. The lambdas and their bodies stay exactly as they are. Only the labels change, and the helper is still built in onCreateView's setup path and followed by setupRecyclerView().

The behaviour I must keep is visible in this file. When the selection is not day or month, the weekly list is chosen and shown. In the button-change path, an unknown id or rankings that are not yet loaded produce emptyList(), which clears the items. A build of the module is the main check. After that, a test that sets rankings and switches between day, week and month should confirm the matching list reaches setRankingItems, and that the fallback to an empty list still holds.